The skin selection controller's methods for the table and table-background lists are named updateCardTableList and updateCardTableBackgroundList. The "Card" prefix is misleading because these lists hold table skins, not cards. Rename them so each name matches the list it updates, and keep behaviour unchanged.

In CustomizeSkinSelectionController, updateCardFrontList and updateCardBackList are correctly named because they deal with card images. The table methods carry the same "Card" prefix. updateCardTableList only forwards items to tableAdapter, and updateCardTableBackgroundList only forwards items to tableBackgroundAdapter. The fragment fills them from CustomizeSkinSelectionItem.getTableItems and getTableBackgroundItems. The adapters and the item getters already use plain "table" names. The controller methods are the odd ones out, and a reader could take them to mean cards placed on the table, which would clash with updateTableCardSizeList.

I will rename the two methods on the controller to updateTableList and updateTableBackgroundList. I will not add deprecated aliases, because this is internal API with no reason to keep the old names. The call sites in the fragment's setup must change at the same time. The controller is abstract, so its subclasses or any other callers still need a look for overrides or uses of the old names. Nothing changes at runtime. A test only needs to show that each list still reaches the right adapter.